The SNG lobby cannot open the tournament dialogs the MTT lobby offers: registering with buy-in or ticket, the blind structure, and the tournament rules. SNG players need these screens too. Navigation from the SNG lobby to each of them should work and carry the right arguments, including whether it is an SNG.

SNGLobbyScreenDirections has a private constructor and an ActionMttLobbyScreenToMttRegisterDialog class that holds registerInfo and isSNG. It has no companion object, so the SNG lobby has no factory to ask for directions to the register dialog, the blind structure popup or the rules dialog. MttLobbyScreenDirections is also gaining those three factories. I add a companion object here with the same three names. The register one builds this file's own action class. The blind structure and rules ones delegate to MttLobbyScreenDirections, so the action ids and the "reEntries"/"isSNG" bundle keys live in one place and cannot drift apart.

The isSNG flag matters. The register dialog uses it to pick "clickSNGRegister" over "clickRegister", and the rules dialog reads it too, so callers must pass true. The delegated actions use the mttLobbyScreen action ids, so I still need to check that the SNG lobby's nav graph exposes them from its destination. A test should check three things: the SNG register direction's bundle holds registerInfo and isSNG under the keys MttRegisterDialog reads, the rules direction bundles reEntries and isSNG, and each action id matches its nav action.